The long-press popup's optional app rows, and their checkboxes in the "popup rows" settings, list Hide and Uninstall last, after the store page, close, relaunch and save APK. Hide and Uninstall should come first, ahead of those other four actions.

Right now AppAction declares PLAY_STORE, CLOSE_APP, RELAUNCH, SAVE_APK, HIDE, UNINSTALL. That declaration order is the whole source of the ordering: ActionSets writes the chosen names comma-separated in that order. So the simplest fix is to move HIDE and UNINSTALL to the top of the enum rather than sort them somewhere downstream. Stored values are names, not numbers, so existing preferences should still parse. The string may come out in the new order on the next save, which is harmless.

The catch is that SettingsActivity.addCheckboxes labels its checkboxes by ordinal. Its label list must be reordered to match, or every box shows the wrong action's name. I'll note that in the enum comment. Anything else that indexes AppAction by ordinal, such as where popup rows get built, still needs a look. A test should check that entries start with HIDE then UNINSTALL, that each checkbox label matches its action, and that an old saved string round-trips.